The observer wrapper that forwards updates to the calendar's callbacks (calendar, date selection, month changes, results, month updates) does not declare itself as an androidx.lifecycle Observer. It implements a lifecycle interface with an unclear name, and its update method is called b. LiveData therefore cannot accept or drive it as a normal observer. Observers that compare as equal may also not be matched when they are removed or registered again. The wrapper should be a real lifecycle Observer, so that each of its six kinds receives updates and can be matched like any other observer.

ObserverWrapper holds an int kind and an x8.i target. Each of its methods switches on kind and casts target to one of six callback types. Any kind outside 0 to 5 falls into the default branch, which acts like kind 0 and casts to CalendarCallback. Today the class implements androidx.lifecycle.E_2 and x8.e_2. It receives values through a method named b(Object), which for kind 0 calls CalendarCallback.c(value). Its equals treats another object as a candidate only when that object is both an androidx.lifecycle.E_2 and an x8.e_2. It then compares the cast target with the other object's a().

The problem is the lifecycle side. The name E_2 does not clearly match the lifecycle contract that LiveData observes through, which is Observer and its onChanged method. As long as the wrapper is typed against E_2 and exposes b, it cannot be handed to observe or removeObserver as an ordinary Observer. Nothing in the lifecycle library would call b by that name either. The fix is to make the class implement androidx.lifecycle.Observer and rename b to onChanged, with the same Object parameter and the same per-kind dispatch. x8.e_2 stays, because equals still uses its a() accessor to reach the other side's callback.

equals has to move to the new type as well. I could leave it checking E_2, but then one wrapper would no longer count as equal to another wrapper around the same callback, because neither of them is an E_2 any more. LiveData matches observers by equality, so removeObserver and the guard against adding the same observer twice would quietly stop working. All seven branches, kinds 0 through 5 and the default, should require Observer and x8.e_2, and then compare targets exactly as they do now. I keep the existing structure, with one equality branch per kind, rather than merging them. The casts are what document which callback type each kind expects, and a wrong target still fails with ClassCastException as the class comment promises.

There are some edge cases. A kind above 5 must still behave like 0 in onChanged and in equals. An object that is an Observer but not an x8.e_2 must compare as unequal rather than throw. A target whose type does not match its kind should keep throwing ClassCastException and not be silently ignored. hashCode probably delegates to the target in the same per-kind way. It still needs a look, so that equal wrappers keep producing equal hashes.

Other places have to follow. Any caller that called b() directly on the wrapper, or stored it in a field or parameter typed as E_2, needs to switch to onChanged and Observer. Code that creates these wrappers and passes them to LiveData.observe probably compiles against Observer already, or does once this class does, but I want to search the project for remaining uses of E_2 so nothing is left bound to the old interface.

A test should observe a LiveData with a wrapper of each kind and check that a posted value reaches the matching callback. One case should use a kind outside 0 to 5 and check that it reaches CalendarCallback. Another should confirm that two wrappers around the same target compare equal, and that removeObserver with a fresh wrapper around that target actually detaches the first one. Last, equals should return false for an Observer that does not implement x8.e_2, and for one that wraps a different callback.